The deferred callback runner for the chat and match screens still carries branches that reach into third-party player and messaging internals. An unknown opcode also falls into an unrelated listener branch. It should handle only this app's own screen actions, ignore opcodes it does not know, and sort chat messages by occurrence time in a clear way.

Today CallbackTask.run switches on opcode and casts target and argument to suit each case. Opcode 2 casts target to CallbackHost and forwards index and argument to its delegate's dispatch. The comment says any opcode outside 0 to 7 ends up in the ListenerSet branch. So a bad or stale opcode fires listener code that has nothing to do with the caller. In the chat branch, when t is set, the list is sorted with ComparatorFactory(21). That number picks a comparator by index, and I can't tell from the call site what order it gives.

I'm dropping the opcode 2 forward and the ListenerSet fallback, so an unmatched opcode does nothing. I'll also update the comment to say so. SwitchRunnable2 gets the same cleanup: its media3 and Rong branches go, along with their imports. For the sort, I'd rather name an occur-time comparator directly than keep a numbered factory. The football branch should read the numeric regex under its current name on FootballSceneFragment. I still need to check every place that builds CallbackTask with opcode 2 or with a value above 7, since those calls will now do nothing. A test should show that opcode 2 and an unknown opcode have no effect. It should also show that the chat sort orders messages by occurrence time.